When the app asks during a live call whether an unknown caller should be added as a customer, that in-call bar has no test coverage. "Ekle" should open the call-customer form and move the pending ask to the form stage. A save from that form during the call should show a "Kaydedildi: <name>" bar whose "Aç" opens the saved customer. "Hayır" should show a short "Bu arama için sormayacak" notice, forget the ask, and then clear. The notification's "Hayır" now goes through its own action, so its test needs updating too.

The card tests cover the ask notification: they check its channel, that it offers "Müşteri olarak ekle" and "Hayır", and that the yes action carries the ASK extra. They also fire the second action and assert that the pending ask is dropped and one decline is recorded. Nothing covers the bar shown over the call screen. That bar is the main surface while the phone is in use, so a broken button there would go unnoticed.

To reach the bar I set overlay permission with ShadowSettings.setCanDrawOverlays(true). I build an AskPending at stage ASKED and run NotificationTask with the shared prompt manager, the same path the call flow uses. I then expect exactly one card, and cards() gives me the views directly. The layout I pin is child 0 for the text, child 1 for "Ekle", child 2 for "Hayır". Pinning child positions is a little brittle. It still reads clearly, and it catches a swapped button, which is the mistake that would matter most to a user.

For "Ekle", I click, idle, and check that the next started activity has OPEN set to "call_customer". Persistence is probably asynchronous, so I poll with web.idleUntil until loadPending reports stage FORM, and I assert that the bar is gone. Next I simulate the form reporting a save by calling DeferredAction("Can Demir", 77L, 1).call() directly. This keeps the test away from the web form and tests only the native reaction. The bar's text must read "Kaydedildi: Can Demir", and its second child must start an activity with CUSTOMER = 77. Checking the id and not only the name makes sure "Aç" opens the right record.

For "Hayır", I click child 2. The single card should then be a plain TextView reading "Bu arama için sormayacak", and the pending ask should become null. I advance ShadowSystemClock by three seconds, idle, and expect no cards. That tells me the notice clears itself and does not stay over the dialer. I don't assert the exact display time beyond what that advance shows, so small timing changes won't break the test.

The notification test changes shape. The "Hayır" action is now a distinct intent action, com.telvatec.app.ASK_NO, and not just an extra on a shared one. Here I only check that action name on the saved intent, and that the pending ask still exists, since it is kept for the form. The full decline path needs the receiver, the history and the call-log state. Those probably belong with the other receiver tests in CallsTest, which is where I plan to move them. I need to confirm that CallsTest really asserts the declined ask is dropped and one decline is counted, so that coverage isn't lost in the move. The imports need ViewGroup, TextView and DeferredAction.

Edge cases to watch: the ask must not be dropped just because the bar hides after "Ekle". That is why I assert stage FORM and not null. The decline assertions must wait with idleUntil rather than checking at once. Both new tests start from an empty card list, and the notification test still ends by calling dismissAll and expecting the notification to be gone, so state shouldn't leak between tests.